The hashCode methods in our model classes declare a local PRIME constant of 59 but never use it. Every field step multiplies by a bare literal 59 instead. The output is correct, but the unused local is misleading and gets flagged by linters. The methods should read consistently with the constant they declare.

In PodStatus.hashCode, PRIME is set to 59 and result starts at 1. Then getReady, getStarting and getStopped are folded in, each with result * 59 plus either 43 for a null field or the field's own hashCode. The literal and the constant have the same value, so PRIME is dead code, and someone reading the method could think the two are meant to differ. I'll make each step multiply by PRIME. I'll keep the local rather than delete it, because the constant is what gives the number a name. The computed hash does not change: same multiplier, same 43 for nulls, same field order.

The same pattern shows up in Tls, KeycloakRealmImportSpec, Console, HotRodRollingUpgradeStatus, ActiveMQArtemisSpec, DeploymentPlan and ActiveMQArtemisAddressSpec, so they all get the same edit together. Any other classes built on this template still need a check. A test should pin down that hashCode stays stable: equal objects give equal hashes, and the value for a fixed instance, including one with all fields null, is the same before and after the edit.